On the promotion goods selection screen, refreshing while the list is empty resets the page but never loads anything, so the list stays blank. A null result from the server can also crash the screen, and the list view may keep showing stale items when the result is empty. Refreshing should reload the goods, and a missing or empty response should just show the empty state.

In the refresh runnable, when mItems is empty the code sets mCurrentPage to 1 and stops there. No request goes out, so a user who pulls to refresh on an empty list never gets data. I'll call getShopData() in that branch so it fetches page one. In freshData, result goes straight into mItems.addAll, which throws if the response arrives with a null list. I'll turn a null result into an empty ArrayList at the top. That is simpler than guarding every use below, and it lets the existing empty-state branch handle it.

mAdapter.notifyDataSetChanged() currently runs only in the non-empty else branch. If the list becomes empty, the adapter is never told. Its view can keep old rows behind empty_layout and fall out of sync with mItems. I'll move the notify after the if/else so it always runs. A test should check three things: a null result shows empty_layout without crashing, a refresh with no items triggers a fetch, and the adapter is notified in both cases.